The password screen has its own private code for hiding the soft keyboard before it checks the new password. That logic is general and not tied to this screen: pick the API by Android version, then clear focus. Other screens cannot reuse it, so it tends to get copied. Move it to one shared helper that any activity can call, and keep the current behaviour on every Android version.

Today PasswordActivity has a private extension, Activity.hideKeyboard(), that the submit click handler calls. On Android 11 (R) and later it hides the IME through the decor view's windowInsetsController. On older versions it asks InputMethodManager to hide the soft input for the decor view's window token, inside runCatching so failures are ignored. Either way it then clears the current focus. None of this depends on the password screen. I'm moving the body, comment included, into a new object, KeyboardUtil, in app.dolly.util, as hideKeyboard(activity: Activity). I'm marking it @JvmStatic so Java activities can call it as a plain static method.

I'm choosing an object that takes the Activity as a parameter over a top-level extension, so Java callers get a clean static call. Inside it, currentFocus becomes activity.currentFocus, since there is no implicit receiver any more. The click handler calls KeyboardUtil.hideKeyboard(this) and the new import is added. The private function goes away. The Build, WindowInsets and InputMethodManager imports in the activity are probably unused after this and need a check. A test should cover both branches: the insets call on R and later, the InputMethodManager path below R, and focus cleared in both cases.